Request timestamps are built with a bare String.format("%d", ...) call. On devices whose default locale uses non-ASCII digits, that call produces localized numerals. The server then sees a malformed time and signature. Timestamps should always be plain ASCII digits, whatever the user's locale, so requests keep working everywhere.

In the two request builders in PhoneChangPwdActivity, time is built with String.format("%d", System.currentTimeMillis() / 1000). That call uses the default locale. Under locales such as Arabic or Persian, "%d" can render digits in the locale's own script. Those digits go into the request. They probably also go into the string that is concatenated with appSecret and hashed, so the server's check would fail. The fix is to pass Locale.US explicitly so the output is always ASCII digits. I could swap to String.valueOf, but that would diverge from the same pattern used throughout the SDK. Using the Locale overload keeps every call site identical and the intent obvious.

The same edit has to go into every other class that formats time this way. This file also needs a java.util.Locale import if it lacks one; I still need to check. A test should set the default locale to Arabic and assert that the time string contains only ASCII digits.